BusinessRepository still reaches the database and the current-book context through the old accessor calls, getAppdatabase() and getAppbook(). Sibling repositories are moving to the property form, appdatabase and appbook. This repository should follow the same convention so the data layer reads and compiles consistently. Its behaviour should not change, and it should keep working after the BusinessDao query and return-type updates.

In BusinessRepository, the dao initializer, the default argument of flow(), and the helpers getOwnBusinessesIncludingTrash, getTemporaryBusiness and pluckIds all call getAppdatabase() or getAppbook(). The other repositories, such as ItemcategoryRepository and EstimateRepository, are switching to the appdatabase and appbook properties on SyncableBaseRepository. Probably the getter functions are going away or just read oddly now. I need to check whether the base class still provides them. So I swap each call for the property and leave the rest untouched, including the redundant cast of businessDao() to SyncableDao<Business>.

BusinessDao is changing in parallel. getOwnBusinessesIncludingTrash now returns a non-null List<Business>, which matches the non-null type this repository already declares. Before, the repository declared List<Business> over a DAO returning List<Business>?, a nullability mismatch the compiler should reject. Now the two agree. The temporary-business and pluckIds queries now key on the sign of id rather than server_uuid/server_id. The owner lookup filters on owner_id instead of user_id. The repository only delegates to these, but the temporary-business reuse logic depends on what the DAO now treats as temporary, so I should re-read it. A test should confirm that flow() still defaults to the current book's businessId. It should also confirm that getTemporaryBusiness and pluckIds return the expected rows under the new id-based rules.